News items are carried in `UserProfile` objects, and their fields are read through person-profile accessors. The news id comes from `getAvatar`, the title from `getEmail`, and the image path from `getSignature`. This makes the news code misleading and easy to break. Reads of news data should go through accessors named for what they actually hold.

In `EnterpriseNewsActicity`, two loops over `newsSession.getMessages()` build a cached image path. Each one appends `newsDetail.getAvatar()` to `StoragePaths.newsTopicImgPath`. For a news entry, that "avatar" is really the news id, which is also the image file name. The same overloading runs through the database code, the click listeners and `NewsListAdapter`. There, email holds the title, address the topic, signature the image path, gender the headline flag and birthday the create time. I'm switching both loops to `getNewsID()` so the path no longer depends on the misnamed field.

This only works if every writer and reader moves together. `MessageDatabase` must fill the news id through `setNewsID` in the same column position that the old avatar used. Otherwise the cached file name here stops matching the one `NewsMessageHandler` and the adapter build. It's probably worth checking whether any other call site still reads `getAvatar` for news. A test should confirm that a stored news entry resolves to the same topic image file path as before.